DefaultTextBuilder no longer fits the reworked TextStyler contract, which now declares the style provider accessor as a plain getter method instead of a Kotlin property. The builder must compile against it again and keep styling text exactly as before.

DefaultTextBuilder wraps a StyleProvider and exposes it through an overridden `styler` property. In appendStyledText it loops over each entity, asks `styler.createStyle(entity, color)` for a span, skips entities that return null, and applies the span at `from + range.offset` for `range.length`. TextStyler now declares the accessor as a `getStyler()` method, probably because it has moved to a Java-style shape alongside SymbolStylerFactory, whose `create` now returns ImageSpan instead of ImageSpan2. A Kotlin `val` cannot override such a method, so I replace it with `override fun getStyler()` that returns `spanManager`.

Inside the class, `styler` no longer resolves as a property. I could call `getStyler()`, but using `spanManager` directly is simpler and does the same thing. The skip-on-null rule and the offset shifting stay untouched. Other TextStyler implementers and callers that read `styler` from Kotlin still need a look. A test should check that span ranges and skipped entities match the current output.